The V2 (platform) upgrade check in UpgradeChecker2 still hands its result to callers through the generic upgrade callback, which no longer fits. V1 and V2 outcomes carry different data, and that generic name should describe only the checker's raw answer. Callers of the V2 check need a callback typed for V2 results that keeps the current success, no-upgrade and filtered-error behaviour. The reported package version for a found update should also be the version being upgraded to, so the analytics show the right target.

Today UpgradeChecker2 keeps a nullable UpgradeCallback field, set through setCallback. checkUpgrade passes an anonymous UpgradeCallback downstream. On success it logs, fills an UpgradeEventRecord, reports it and forwards onSuccess. On no-upgrade it reports and forwards. On error it always reports, but it forwards only when retryCount is below 1 or is 6 or above. UpgradeCallback is now becoming the checker's internal shape (onUpdate, onNoUpdate, onError without a count, onRetry), so this class cannot keep using it. Its outward contract belongs to UpgradeV2Callback, which has the same three methods it already relies on.

I'll switch both the public setter and the anonymous object to UpgradeV2Callback. That way the downstream call matches what UpgradeChecker.checkPlatformUpdate takes, and that method turns retries into onError with their count. I'll rename the field to mCallback so it is not confused with the setter's parameter. This is cosmetic. As before, the handlers read the field only when a result arrives. I'm leaving the retry filter as it is. While I'm in the success path, eventRecord.packageVersion should take packageInfo.targetVersion rather than packageInfo.version. The record is meant to show the package being offered, and the other field probably holds something else.

The call site in checkUpgrade and every caller of setCallback still need a look, so that they pass the V2 interface. A test should feed retries 1 to 5 and check that they are reported but not forwarded. It should also check what count the final error carries: checkPlatformUpdate passes retryCount.get(), and if that value can fall in 1 to 5, the final failure never reaches the caller. Finally, the test should assert that package_version in the reported event equals targetVersion.